DriverHistoryPresenterFactory and the other factories in package dark implement a local Provider2 and call Preconditions2 for null checks. They should use Dagger's own factory type and precondition helper instead, so they behave like standard Dagger factories and the duplicate local types can be dropped.

At present DriverHistoryPresenterFactory implements Provider2. Both of its get-style methods build a presenter and return it through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Provider2 and Preconditions2 look like local copies of Dagger's Factory and Preconditions. Keeping them means the factories are not real Dagger factories, and any code expecting dagger.internal.Factory cannot accept them. The same pattern appears in every factory in this package, so I am switching them all together: HistoryPresenterFactory, HistoryPagerAdapterFactory, ConModuleProviderFactory, FirebaseServiceFactory, PrefsStoreFactory, SharedPreferencesProvider, HistoryUsecaseFactory and HistoryListItemFactory.

In this class I import dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and point both checkNotNull calls at Preconditions. The message text stays the same. Presenter construction does not change. I still need to check that nothing else references Provider2 or Preconditions2 before those can go. A test should confirm that a null presenter from the module still throws with the same message.